The request-permission utility factory is typed against a project-specific provider interface rather than the standard injection provider that the other factories are moving to. It should implement, store and accept the standard provider type, so it can be wired alongside them without adapters.

Today SCRequestPermissionUtilFactory implements t80.f_2. Its four dependency fields are typed f_2 of Activity, SCNotificationUtil, SCIntentUtil and SettingsStore. Its constructor takes a c_2 for the activity and raw f_2 for the other three. Sibling factories such as HostProviderFactory, SCSessionUtilFactory and the view-model factories are switching to javax.inject.Provider at the same time. If this one stays on f_2, any caller passing plain Provider instances cannot construct it. I retype the implemented interface, the fields and the three f_2 parameters to Provider. That is better than wrapping every standard Provider in an f_2 adapter at each call site, and it keeps the factory consistent with the rest.

The activity parameter stays c_2, as JobAlertViewModelFactory keeps m70.a_2. That only compiles if c_2 is assignable to Provider, which still needs a look. The raw parameters go into generic fields as unchecked assignments, so type mismatches surface only at get() time. Callers that construct this factory probably need checking too. A test should build the factory from Provider stubs and confirm that get() yields a utility built from those stubs' values.